Player chat in the public session does not match what the vanilla client would show. When a server decorates a message, for example by prefixing a rank like "[VIP]", we show only the plain text the player typed. When the player has chat filtering on, server-masked words are shown in full, and fully filtered messages are shown anyway. Public chat should show the server's decorated text, hash out masked characters, and drop fully filtered messages. Action-bar text should also keep appearing above the hotbar, as it does in the game.

Right now a player chat message that reaches the routing layer is probably recorded using the signed body's plain content. That ignores the unsigned content the server may attach, so a message whose unsigned content is "[VIP] hello" lands in the public session as "hello". The boolean the game passes alongside the message, which says whether filtering applies to this player, is also ignored, so the message's FilterMask is never consulted. Vanilla picks the unsigned content when it is present and applies the mask only when filtering is on. The public session should do the same, so it matches the game and does not leak words the server meant to hide.

The routing should use the message's own helpers rather than build its own text. It should take the decorated content and, when filtered is true, apply the filter mask. A fully filtered mask yields no text at all, so that message is skipped instead of being added as an empty or unmasked entry. A partial mask covering characters 6 to 9 of "hello darn" should produce "hello ####". I also want to check that the suppression of vanilla chat does not also catch overlay (action-bar) system messages. Those are shown above the hotbar and should keep reaching the game, so the intercept probably needs to let overlay messages through.

Tests should pin down several things. Decorated unsigned content wins over the plain text. A partial mask is rendered with hashes when filtering is on. A fully filtered message leaves no entry in the public session. The existing test should narrow its check to "[vanilla chat]" and assert that the action-bar line "You are hungry" still shows. The test harness probably needs to record action-bar output under its own label.